The report details screen builds its form with variables named as if it were a shop screen. The section holding the report's reference, dates, category, recent activity and status is called `shopSection`, and the list view it is bound to is called `shopDetailsView`. These names describe something that is not on the screen, which misleads anyone reading or changing the code. The local names should describe what they actually hold. This tidy-up is part of a wider pass across the reports and bins screens that replaces unclear local names. Nothing the user sees should change.

Today the details fragment builds one section with `SectionDescriptor.newInstance(null)` and gives it the normal cell config. Which rows it gets depends on whether `reportItem.followedDateTime` is set. A followed report gets the follow reference, the followed date and the first-reported date. A report the user made gets its own reference and report date. Both kinds then get category, recent activity and status. The status row uses the "detailInlineIndicator" cell type only when `actionHistory` is non-null and non-empty. The section is added to the form, an image section may follow, and the form is bound to the `R.id.reportItemDetails` list view through `FormManager.setup`. The local names `shopSection` and `shopDetailsView` do not match any of this. They name a shop concept the screen does not contain.

My goal is to rename these identifiers to `detailsSection` and `detailsView`, and to leave behaviour as it is. I will not restructure the method, for example by splitting the followed and non-followed branches into helpers or pulling the status cell-type ternary into its own variable. Those changes would widen the diff and add risk to what is meant to be a readability pass. The row keys ("reference", "followed", "reported", "category", "activity", "status"), labels, values and cell types stay exactly as they are. The image section and its own variable keep their names too. The click handling that depends on the "status" key and the history rule is untouched, so the comment linking the indicator cell type to that rule stays true.

Both names are plain locals, so every use has to change together. That covers each `addRow` call in both branches, the shared rows after the branch, the `addSection` call, and the `setup` call that takes the list view. If I miss one occurrence the code will not compile, which makes the rename easy to check. I should still search the method for any stray use of the old names, such as a later lookup of the section. The redundant `new FormDescriptor()` followed by `FormDescriptor.newInstance()` is odd. It does not bear on naming, so I leave it alone rather than mix concerns.

The same pass renames similar locals elsewhere, and those changes belong together. In the parent view-report fragment, `shopTabs` becomes `tabLayout`, and in the reports list fragment `detOct` becomes `reportView`. Other renames are `fsm` to `fragmentManager`, `aco` and `a` to `app` and `activity`, `binIndex` and `binTime` to `reminderDays` and `reminderHour`, and `arg0` and `JSONData` to `v` and `result`. In the bin data manager, a comment that mentions `binTime` has to follow the rename so it stays accurate.

No new test is strictly needed for a local rename. An existing or simple UI test of the details screen is still a good guard. For a followed report it should check that the rows are Reference, Followed and Reported, then Category, Recent Activity and Status. For a self-made report it should check Report Reference and Reported, followed by the same three. It should also check that the status row shows the indicator cell type only when action history exists.